The photo editor hands other apps plain file Uris. It does so both when it asks the camera app to take a picture and when it shares a saved picture. Newer Android versions reject file Uris passed across apps, so taking a photo and sharing a result can both break. These handoffs should use Uris that other apps are allowed to open. A save that fails should also tell the user it failed. Today it reports success and opens an empty result screen.

Right now captureImageListener puts Uri.fromFile of image.jpg, at the root of external storage, into MediaStore.EXTRA_OUTPUT. The share path does the same: it puts a file Uri of the saved image into EXTRA_STREAM. Since Android 7 a file Uri that leaves the app makes startActivity throw, so both camera capture and sharing are broken. I'm keeping the same underlying file, because the CAMERA_REQUEST branch reads that path back. Only the Uri changes: it comes from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The share intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiver can't open the Uri. Copying the file into MediaStore would also work, but it is more churn than this handoff needs. The provider still has to be declared in the manifest, with paths that cover external storage, and I still need to confirm that. While I'm here, onPostExecute should stop treating an empty saved path as success. It should toast "Save failed" and return.

The camera test can no longer build the expected Uri from a file. Instead it should check that EXTRA_OUTPUT is a content Uri. Then it writes an image through getContentResolver().openOutputStream, the way a real camera app would. Finally it checks that the decoded bitmap is downsampled, to width 1000. That proves the content Uri resolves to the same file the result branch reads. Environment drops out of the test's imports, and setUp now throws Exception, probably because host() now does.